The third parameter of getStretchedMeasuredDimensions in IliHelperMethods is spelled "actualheight", out of step with the camelCase "reqSizeWidth" and "actualWidth" beside it. Please rename it consistently so the signature reads cleanly, with no change to what the method computes.

getStretchedMeasuredDimensions takes reqSizeWidth, actualWidth and actualheight, and returns an array holding the requested width and a height scaled to keep the aspect ratio with integer division. The comment gives the example that (300, 600, 400) yields {300, 200}, and notes that an actualWidth of zero throws ArithmeticException. The only problem is the lowercase "h" in actualheight, which breaks the camelCase pattern of the neighbouring parameters and reads like a typo.

I'm renaming it to actualHeight in the signature and at its one use in the height expression. Java parameter names are not part of the call contract, so callers need no change, and no other file has to change. The arithmetic, the integer truncation and the divide-by-zero behaviour stay exactly as they are. A test only needs to confirm the documented example still returns {300, 200}, which pins down that nothing beyond the name moved.